One test in NewRequestTest spells out, inline, how to open the new-request form: tap the request button, confirm the dialog, pick a vehicle type. Other tests in the class probably need the same setup. I want it shared so the navigation lives in one place.

Right now aNormalRequestIsRefusedWhileAFieldIsMissingThenSentShownInMyRequestsAndEdited reaches the request form on its own. It clicks btn_request_vehicle, clicks btn_dialog_ok in the latest dialog's decor view, and taps row 1 of lv_vehicle_type. Only then does it start on the source and destination map steps. If the entry flow changes, such as a different dialog, button or default row, every test that copies these steps breaks separately and has to be fixed separately.

I'll replace the three steps with a call to requestForm(screen), a helper in this test class that takes the decor view. I need to check that the helper does exactly the same clicks in the same order and still picks row 1. That matters because the later steps, and anything that checks the request's vehicle type, depend on that choice. The helper should take the screen view, not the MasterNavigation, because Screens.click and findViewById already work off the view. Nothing after the form opens changes, so the test should still check the same behaviour: a refused request when a field is missing, then sending, listing and editing it.